The chart-analysis result adapter and several other multi-type RecyclerView adapters, including the archives and psychological-test adapters, still log through the app's own log helper. Other code is moving to the shared logging utility in the common tools library. Until these adapters are moved too, the app has two logging paths, and their log output may not behave consistently. The adapters should log through the shared utility, with the same tags, levels and messages as now, and nothing else about the adapters should change.

Right now `ChartAnalyseResMultiTypeBaseAdapter` imports `LogUtils` from the app's utils.log package. It uses it in three places. `onBindViewHolder` logs position, view type and data size at info level. When the view type is `TYPE_ITEM_VIEW` it logs a warning before calling `bindCommonItem`. `bindCommonItem` logs the position and list size at info level. The need is simply to route these through the shared `LogUtil` in com.vallalin.tools, the same as the sibling adapters (archives, psychological, psychological opinions) that I'm moving at the same time.

This is a mechanical swap. I keep each call's level (i stays i, w stays w) and its tag and message text unchanged, so anyone filtering logcat sees the same output. I don't add a wrapper or alias around the old class. A bridge would keep two paths alive, and that split is exactly what we want to remove. The one thing to check is that `LogUtil` really has static `i`, `w` and `e` methods taking (String, String). The other adapters use all three. I also need to confirm the tools module is a dependency of this module. The new import sits among the cn.ixlevex imports, and I'll leave it there rather than reorder.

Once all the adapters and the other callers still to be moved are done, I'll search for remaining uses of the old `LogUtils`. Whether it can be deleted still needs a look. No behaviour changes, so a successful compile and a quick check that logging still works for the bound rows is enough. No new unit test is needed.